The screens set up the status bar through calls like g_2.f and g_2.e, whose names say nothing about what they do. Readers cannot tell which call makes the bar transparent or switches icon contrast. MainActivity and the other screens should read clearly, and status bar behaviour should stay exactly as it is.

In MainActivity.onCreate, the two status bar calls are g_2.f(this) and g_2.e(this), imported from n6. Other screens use the same helper: MineFragment and SavePhotoFragment call f then e, and LoadFragment calls d then f. Going by how the calls pair up across screens, f makes the bar transparent, e sets light mode and d sets dark mode. I am replacing each call with the matching descriptive method on StatusBarUtil. That means setTransparent plus setLightMode here, and setDarkMode plus setTransparent in LoadFragment. Each screen keeps its original call order.

I am not adding a new wrapper in MainActivity. The other screens need the same calls, so one shared utility keeps them consistent. It also lets me drop the n6.g_2 import everywhere. SavePhotoFragment and LoadFragment are also getting readable base-class names such as mViewBinding, mTopBar, isTopBarEnabled and getViewModel, so those call sites need the same rename. Before dropping n6.g_2, I still need to check whether any other code uses it. A quick check on each screen should confirm that the status bar is still transparent and the icons have the same contrast as before.